The Request Authenticity Card screen has been reworked and its click listener no longer matches it. The listener still reads the chosen country, the view model and the COA number rows under their old names, so it does not build. Choosing how many COA numbers to request from the bottom sheet only fills in the quantity field. No rows appear for typing the numbers, so the request cannot be completed. Picking a count should reveal exactly that many COA number inputs. Submitting should check and send only those numbers, while the country, duplicate and error handling keep working.

Today RequestCardClickListener handles three things. It opens the country picker seeded with activity.selectedCountries and keeps only the first chosen entry. It opens a bottom sheet of COA counts whose callback writes the count into binding.valueText. On submit it reads that quantity, gathers numbers from binding.rootAddCoaNumber, and validates through activity.presenter. The activity no longer has those members. It now exposes selectedCountry, viewModel and the COA group as binding.extraView, and it implements RequestCardView instead of the old host interface. Its view model's view is therefore typed as that interface, not as the activity.

The functional gap matters more than the renames. At startup the activity calls ActivityNavigator.setCoaCount(coaNumberGroup, 0), which hides every row. The new collectCoaNumbers and highlightDuplicates helpers look only at rows that are visible. If the count callback keeps only setting valueText, the user never sees an input, and submit collects an empty list whatever quantity was picked. So choosing a count must also call setCoaCount with that count. The quantity the submit branch reads back then always matches the number of rows shown.

I plan to move both callbacks out of inline lambdas into one named callback, RequestCardLambda, built with the activity and an index. Index 0 stores the first picked country into selectedCountry. Index 1 sets valueText and shows that many rows. That keeps the two side effects in one place next to the activity they change, and the listener stays a plain dispatcher. I could simply extend the existing lambda, but the picker call and FilterChoiceAction would then each carry their own closure over the activity.

The bottom-sheet binding's recyclerView is probably typed more loosely than RecyclerView in the regenerated binding, so I cast it before calling setAdapter. For the same reason I cast presenter.view to RequestAuthenticityCardActivity once, when I take it, rather than at the duplicate check. The duplicate path then reaches view.binding.extraView as a CoaNumberGroup directly. DialogBottomSheetBinding's import moves to the databinding package, and CoaNumberGroup is imported for the casts.

There are a few edge cases. Lowering the count after typing must not leak stale numbers. setCoaCount already clears the text of every row it hides, and collection skips hidden rows. When no country is selected, the count branch still stops with "Please select a country first". The default US entry may be missing, and then selectedCountry stays null. Duplicate marking now applies only to shown inputs, and editing clears those marks through onGroupChanged. I still need to check that the ActivityTextWatcher wiring calls it.

A test should pin down several things. Picking N from the sheet shows exactly N rows and sets valueText to N. Going from a higher count to a lower one clears and hides the extra rows. Submit passes exactly the N trimmed numbers in row order. Entering the same number twice marks both rows and shows "Please enter unique COA numbers" without submitting. Confirming several countries in the picker stores only the first one.